EditNotesActivity imports the shared debounce-click extension under a local alias, onDebouncedClick, so its call sites do not match the extension's real name used elsewhere. This makes searching and refactoring harder. The activity should call the extension by its actual name, with the same click behaviour.

Right now the activity imports extensions.onDebounceClick with an "as onDebouncedClick" alias and calls the alias on ivBack, tvSetting and ivSave, each with a 600L window. ivBack and ivSave call finishWithResult, and tvSetting starts NotesSettingActivity. The alias gives nothing but a second name for the same function, and it hides the activity's uses from anyone searching for onDebounceClick. Two other options suggest themselves: keep the alias, or rename the extension itself to onDebouncedClick. Keeping it leaves the mismatch in place. Renaming the extension would touch every other caller for no gain.

So I will drop the alias and switch the three call sites to onDebounceClick. The 600L values and the lambdas stay exactly as they are. The comment about the 600 ms debounce guarding against a double tap still holds. There is no behaviour change, so the main check is that the file compiles. I should also look for other files that import the same alias and probably give them the same cleanup.